The QR-sending screen calls utility helpers through opaque names such as i_2.l, i_2.r and n_2.a. From these names nobody can tell that the code converts dp to pixels, fetches the application context, or looks up the device's IP address. These calls should use the library's readable, descriptive utility classes, and the behavior of the screen must stay exactly the same. This is part of a wider cleanup across the app.

Today updateQrView sizes the QR image with i_2.l(300.0F). getIp starts from n_2.a(), gets the WifiManager through i_2.r().getSystemService, and returns the DHCP Wi-Fi address only when it is non-empty and starts with "192". Otherwise, or if anything throws, it falls back to the first value. The names say nothing about intent, and the comment in getIp even has to refer to n_2.a(). The same utility package is being moved to descriptive classes elsewhere, for example CollectionUtils.isEmpty, ToastUtils.showShort and Utils.getApp, so this file should follow. I don't want a local wrapper or renamed private helpers, because the library already exposes the operations by name.

The mapping is SizeUtils.dp2px for the size conversion, Utils.getApp for the application context, and NetworkUtils.getIPAddress(true) for the fallback IP. I'm inferring that the fallback asks for IPv4, which matches the "192" prefix check. Before relying on that, I still need to confirm the boolean flag against the library. I'll update the comment so it names the new call. The import list changes to match, and nothing else in the method changes: not the null check on wifiManager, not the prefix test, not the placeholder used when no IP is found. A test should pin down three things: the QR bitmap is still 300dp square, a 192.x Wi-Fi address wins, and a non-192 or missing Wi-Fi address falls back to the network IP.